The horizontal grid, the vertical grid and the live vertical grid switch the focus scroll strategy using bare numbers such as 0, 1 and 2. The same goes for a few position checks that use -1. These literals are hard to read and easy to get wrong. Use the named meanings instead, with no change in behaviour.

In DBHorizontalRecyclerView, dispatchKeyEventPreIme sets the layout manager's focus scroll strategy to 0 for key navigation when supportTouchScroll is on. dispatchTouchEvent sets it to 1 while touching. The vertical subclass does the same, and LiveVerticalRecyclerView compares against 2 and switches to it. A reader has to know the grid view's constant values to see that these mean aligned, item and page scrolling. Nothing is broken, but the intent is hidden.

I'll use the existing FOCUS_SCROLL_ALIGNED, FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE constants that these grid subclasses inherit. That is better than adding local constants, which would duplicate the framework's own definitions. For the same reason I'll use NO_POSITION for the -1 check on the selected position in the vertical view. The values are identical, so behaviour stays the same. A quick check that touch then key input still toggles item and aligned scrolling is enough. Other callers that pass raw numbers still need a look.